Video groups in the video list show a count one lower than the number of videos they actually contain. A group with three videos reads "2 videos". The label should show the real number of videos in the group, because users rely on it to know what a group holds.

Today fillGroupView casts the item to MediaGroup and computes videoCount as mediaGroup.size() - 1. It passes that value to the videos_quantity plural, so the label is always one short. The Javadoc even records this as intended behaviour. The subtraction probably dates from a time when a group's size included its own representative entry, or when the group counted its first member separately. Either way, the displayed number no longer matches what the user sees inside the group. The fix is to use mediaGroup.size() directly and update the Javadoc to say groups show their video count.

Before relying on this, I need to check how MediaGroup builds its list and what size() returns. If the group still stores an extra entry, the count has to be corrected there instead. Other callers that compensate with -1 may also need a look.

The plural still works for edge cases such as a single-item group, which should read as singular. A test should pin that a group of N videos displays N through the quantity string.